There is no test showing that the record of applied datastore patches survives. After marking a patch as applied, a fresh preferences instance should still report it as applied, and other patches should stay unapplied. Otherwise patches could re-run or be skipped without anyone noticing.

DatastorePatch keeps a Prefs interface, built through Preferences.create with a context. It exposes applied(default, name) and setApplied(value, name), keyed by patch name. Nothing in this test class checks that the keyed read and write agree, or that a write is visible to a second instance reading the same backing store. That gap matters because patch bookkeeping decides whether a patch runs at startup. I only need a test, so I add a Preferences import and a new test next to the existing datastore tests. I call the real factory rather than stubbing the interface, since the key mapping is what I want covered.

The test first expects "SomePatch" to be false on a fresh prefs. Then it calls setApplied(true, "SomePatch") and reads it back through a newly created Prefs, which proves the value is persisted and not just cached in one object. Last, it checks that "OtherPatch" is still false, so the name really scopes the key.